The QuesMarkDialog view binding, like the other generated binding classes, relies on an annotation and lookup helper with unclear names (w0, g_2.f). It should use the standard AndroidX and ButterKnife APIs instead, so it is readable, maintainable and builds against the real libraries.

Right now the QuesMarkDialog_ViewBinding constructors carry an @w0 annotation, and markFl is bound through g_2.f(view, R.id.mark_fl, "field 'markFl'", FrameLayout.class). The names w0 and g_2 are unclear. Their arguments (a root view, an id, a description and a target type) probably match a required, typed view lookup. So I am moving to androidx.annotation.UiThread and butterknife.internal.Utils.findRequiredViewAsType. The call keeps the same arguments, and the description string stays "field 'markFl'", so any error for a missing view should still name the same field.

I could keep a thin shim class with the old names. But that would leave unclear names in every binding, including the click paths. Those use c_2 with an a(View) method, which maps to DebouncingOnClickListener.doClick. So the fragment, activity and other dialog bindings change in the same way. The decor-view constructor still needs the content set first. A test should bind a dialog whose layout has mark_fl and check that markFl is set. It should also check that a layout without mark_fl fails with a message naming 'markFl'.